On the KuaiFen list screen, which has no publish button, the weather icon in the title bar should stay at the right side, well away from the 返回 (back) control. A regression test is needed so a future layout change cannot move it toward the back button unnoticed.

The existing test builds KuaiFenActivity, waits until the waterfall_1 list shows the row "大雁塔广场的鸽子", then clicks btnwenzi and follows the next started activity. Nothing checks the title bar. This screen has no publish button, and the weather icon ivWeatherShow is probably positioned relative to that button elsewhere. When the button is absent, the icon could fall back toward the left and end up near 返回, and no test would notice.

I'm adding the check right after the list has loaded, before the click, because the layout has run by then. I read the title bar container rlTitleContent and assert that the icon's getLeft() is greater than half of the bar's width. I avoid asserting exact pixel positions, since Robolectric layout values are brittle. The half-width threshold states the real intent: the icon sits on the right and stays clear of the back button on the left. This only pins the no-publish case. Screens that show a publish button still need a look on their own.